When another app or component starts our main activity and hands over a page address in the intent's "url" extra, there is no test guaranteeing that the page actually opens inside the app's own web view. Nothing would catch it if that handover broke, and the user would land on the app without the page they asked for. I want test coverage showing that launching with such an address ends with the in-app web view loading exactly that address, including one that contains a space.

Today the activity tests always start the activity from the package launch intent, with action MAIN and no extras, so the handover of a page address is never exercised. The `launch` helper builds the intent, checks it is ACTION_MAIN, sets up the activity through Robolectric, and records the controller for teardown. I want to keep that path and only optionally attach a "url" extra, so `launch` takes a nullable url that defaults to null and existing callers stay unchanged. Writing a separate launcher would only duplicate the teardown bookkeeping.

To check the result I need to find the web view in the decor view tree. I'll add a recursive `webView` finder shaped like the existing `texts` helper, returning the first WebView found depth-first. Real WebViews don't load anything under Robolectric, but the shadow records the last URL requested, so `shadowOf(it).lastLoadedUrl` is what I can assert on. Loading may happen after a coroutine or a posted task, and the web view may not exist on the first frame, so I'll wrap the check in the existing `settle` helper and tolerate a null view until it appears.

The address I'll use contains a space on purpose. That pins down that the activity passes the string through unchanged, without encoding it and without throwing on a string that isn't a clean URL. The assertion compares against the exact string. Whether MainActivity already reads the "url" extra under that key still needs a look, because the test only holds if the activity reads that exact key.